On the "my task" screen, switching tabs can go wrong after the host fragment is recreated, for example after a configuration change or process restoration. Restored child list fragments stay in the container but the screen no longer tracks them. Tabs then overlap or get duplicate lists. Switching tabs should reuse restored lists and keep exactly one list visible.

Today the tab-switch method hides every non-null entry in the `lists` array. If the selected slot is null, it creates a new `BaseMyTaskFragment`, sets its arguments and `taskScrollListener`, and adds it to `R.id.mytask_content` without a tag. When the child fragment manager restores its fragments after recreation, the array starts empty again. The restored fragments never get hidden, a fresh copy is stacked on top, and the restored ones have no scroll listener. Because there is no tag, there is also no easy way to find them again.

I plan to add each list with a stable tag derived from its index, using a small static helper. Before hiding, for any null slot I look the fragment up by that tag and, if found, attach the scroll listener again. That way restored fragments are hidden and reused instead of duplicated. Looking up by tag keeps the per-index identity simple, unlike walking `getFragments()` and guessing which list is which. A test should recreate the host and check that each tag maps to one fragment and only the chosen tab is visible.